On the preorder login screen, the phone-existence check and the follow-up SMS code request run as fire-and-forget subscriptions. If the user leaves the screen while they are pending, the callbacks can still fire against an activity that is gone. The order editing screen has the same problem after its login check. Separately, the "order created" analytics event labels almost every non-logged-in customer as unregistered, because of how new users are detected. Pending requests should be tied to the screen's lifetime, and the registration-type label should be accurate.

In the submit path, `torvovioClient.checkUserExisted(formattedPhone)` is subscribed with a one-second `delaySubscription`. In `onLoginCheckResult`, `requestLoginSmsCode(phone)` is subscribed too. In both places the returned Disposable is thrown away. Nothing cancels these chains when the activity goes away, so `onLoginCheckResult`, `userExists` or the failure handlers can run after destruction and try to dismiss dialogs or start `ContractorErrorActivity`. The fix is to wrap each subscription in `addDisposable(...)`. `OrderEditActivity` also has an `addDisposable` and gets the same change in its own `onLoginCheckResult`. I expect this helper to clear its disposables in the activity's teardown, but I still need to confirm that in the base classes. I prefer it to keeping Disposable fields by hand, because it matches how the rest of the screens track their work.

The analytics bug is in the save-success handler. `isNewUser` is computed as `!loggedIn && saveOrderResult != null`. On a successful save that result is probably almost always present, so nearly every logged-out order gets counted as `USER_REG_TYPE_UNREGISTERED`. The real signal is whether the create/update response carries session tokens for a fresh account. So I'll base it on `data.createOrUpdatePreorderResult.sessionTokens.getCsrfToken() != null` and update the comment to match. The label order stays logged-in, then unregistered, then existing.

One thing to check is whether `sessionTokens` can be null for existing users, because that would throw here. A test should cover three cases. A logged-out save with a CSRF token should log the unregistered label. A logged-out save without one should log the existing label. Finishing the activity during the delayed existence check should mean no login callbacks run.